Language-name lookups in `Int.buildLang()` call the free-standing `string(resId)` helper. The resource-lookup style elsewhere is moving to a receiver-style call on the resource ID. This function should follow suit so string resolution reads the same way across the codebase, with identical returned names.

`Int.buildLang()` maps a numeric code to a localized language name. Codes 1, 500 and 10 until 20 give Spanish. 20 and 100 until 110 give English. 200 until 210 gives Portuguese, 300 until 310 French, 400 until 410 Italian, and anything else gives an empty string. Each branch resolves its text by passing the `com.braririo.coreBase.R.string` ID into a top-level `string(...)` function. I want each lookup to read `R.string.x.string()` instead, an extension on the Int resource ID. That fits how the rest of the project is probably being migrated. I keep the odd `res` assign-then-return pattern and all the range bounds as they are, so behavior doesn't shift.

I still need to confirm that an `Int.string()` extension exists and resolves through the same context as the old helper. Inside an `Int` receiver function, the bare `.string()` call is on the resource constant, not on `this`, so it does not get confused with the code value. I also need to check whether other callers still use the old `string(...)` before removing it. A test should assert that each boundary code, such as 10, 19, 20, 109 and 500, still maps to the same language text, and that an unmatched code like 0 returns "".